The view dump lists each text view's id and text, but it gives no sign of whether a control is disabled, selected or checked. Anyone reading the output cannot tell a greyed-out button from an active one, or a ticked checkbox from an unticked one. The dump should show these states next to each entry.

At present, the dump walks the view tree. For each TextView it works out an id string, which is the resource entry name when one resolves and otherwise the numeric id. It then prints that id in brackets followed by the text and nothing else. Because of this the printed list says nothing about state, and an automation script or a person reading it cannot tell which items are actionable or already toggled.

I am keeping the single-line format and adding short suffixes after the text. The marker "(disabled)" appears only when isEnabled is false, so the common enabled case produces no noise. The markers "(selected)" and "(checked)" appear only when those states are true. Checked state does not belong to View itself, so I guard it with an instanceof Checkable test and import android.widget.Checkable. That covers CheckBox, Switch, RadioButton and CheckedTextView without having to list each class. Any test should pin down that a plain enabled, unselected TextView prints exactly as it does today. It should also confirm that a checked CheckBox gets the "(checked)" suffix.